The image loader's main request options call an unclear method, `m()`, so nobody can tell how thumbnails are scaled, and the generic GlideUtils helper names hide what each overload does. Thumbnails should center-crop while keeping RGB_565 decoding, and call sites should read clearly.

Right now `mOptions` chains an unclear `m()` before `format(DecodeFormat.PREFER_RGB_565)`. Its meaning is not evident, and I can't rely on it to express a scale mode. The intent is the usual thumbnail behaviour, so I'm making it an explicit `centerCrop()`. The RGB_565 format, and its documented trade-off of no transparency, stays as it is. `mPreOptions`, which only skips the memory cache, stays as it is too.

Both `loadImage` and `loadPreImage` go through a `GlideUtils.loadImage` overload that takes RequestOptions. I'm renaming that overload to `loadWithRequestOptions` instead of keeping an overload set whose members differ only by parameter types. The same rename pass reaches other helpers: `loadIntoTarget`, `loadWithPlaceholderFade` and `loadBitmap` become `loadDrawableTarget`, `loadAvatarFade` and `loadBitmapInto`. Every caller has to move with them, including TabMenu, ShareUtils, the avatar view and the Kotlin extensions. A test should check that thumbnails are center-cropped and that the preview load still bypasses the memory cache.